The end-to-end detail-page test never checks the collect (favourite) heart on the "houses like it" rows. A user who has already collected a similar house should be able to tap its heart to remove it from their collection, and tap again to restore it. The test should pin this round trip against the stored collections before it goes on to open that house.

The test aHouseFromTheHomeGridItsPicturesLandlordRemarksAppealAndReviews launches the app, opens 怀柔山景小院, and walks through pictures, remarks and appeals. In the similar-houses section it clicks the 密云水库边农家院 row and follows it into HardCoverActivity. Nothing exercises the collect_img heart on that row, so a broken toggle would go unnoticed. To test removal first, the user has to already own the collection. I seed the fake server's store before launch with a "collections" record for userCode U0001 and sourceCode A1002, keyed by "uid" with "C". I'm assuming A1002 is the code of 密云水库边农家院, and that U0001 is the logged-in test user; that needs checking against the fixtures.

I keep a reference to the row view so the same view can be clicked twice and then opened. This keeps the existing hard-cover and review checks unchanged. After the first click I assert that collections("A1002") is 0, and after the second that it is 1. The collections helper presumably counts store records by sourceCode, and I still need to confirm it exists in the test class. Checking server state, not the icon drawable, is what shows the request really went out. Using AppDriver.click rather than performClick probably lets queued network work settle.